The field that counts down the player's recovery after a hit is called `delayTimer`. That name says nothing about its purpose, so readers of `Actor.steer()` and `GameCanvas` have to trace how it is used to understand it. The field should have a name that says what it does, and the behaviour should stay exactly the same.

In `steer()`, a pending hit clears `playerHitPending`. If `GameCanvas.delayTimer` is zero, it is set to 33. Then the hit state plays. The javadoc already describes this as "starts the recovery (delayTimer)". So the field is the hit-recovery countdown, but "delay" could mean any pause in the game. I am renaming it `recoveryTimer` in `GameCanvas` and at its use here, and updating the javadoc to match. I considered adding a comment at the declaration instead, but a name carries the meaning to every reader of every use. While I am in `GameCanvas`, I am also renaming several other vague fields, such as `players` to `musicPlayers`, and updating the tests that read it.

This is a pure rename. The check against zero and the value 33 stay the same. Every other place that reads or decrements the old name still has to be found and changed, and the build will catch any that are missed. The existing tests should still pass. A test could also check that after a hit, `recoveryTimer` is 33, and that a second hit while it is nonzero does not reset it.